The GPS altimeter class still calls the old analytics and settings API, which is being retired across the app. This includes event creation with setAction, the logEvent2 helper, the log-level checks isVerbose and isDebug, and the localization-status check isAvailable. The other app files are moving to the current API at the same time. The altimeter needs the same migration so the project builds and keeps working against one consistent API. Its wrong-NMEA-sentence events and the HDOP warning should keep the same names and content as before. NMEA logging and listener start-up should keep their gating.

The altimeter reports malformed NMEA data through ARLabsApp events named "Log_GpsAltimeter". When a DOP or fix sentence fails to parse, it creates the event, tags it with setAction("WrongFixingSentence_NumericFormat") or setAction("WrongFixingSentence_Altitude"), and attaches the raw sentence as "NMEA_String". A wrongSentenceLogged flag keeps this to one report per listener session. The HDOP fallback warns once through logEvent2. Startup only proceeds when mLocalizationStatus.isAvailable() is true. The logNmea flag is re-read from getLogLevel().isVerbose() on every start.

The shared API is being renamed, and the other changed files show the mapping. Action tagging becomes addIndexedParam("event_type", …), logEvent2 becomes logEvent, isVerbose becomes isHigh, and isDebug becomes isMediumOrAbove. I follow the same mapping here rather than adding local shims. That keeps every caller on one vocabulary, and "event_type" as an indexed param stays queryable the way the action was. I keep the event-type strings exactly as they are so dashboards see no break. I also leave the wrongSentenceLogged and hdopWarned one-shot guards untouched.

The status check is the one spot where the meaning could drift. isAvailable() becomes hasGps(), and the GPS/NMEA listener only makes sense with GPS, so gating on GPS specifically looks right. I still need to check how hasGps() relates to the old isAvailable(). If network-only localization used to count as available, the altimeter would now stay off in that case, which is probably the intent. Tests should check three things. Each malformed sentence sends one event with the expected "event_type" and "NMEA_String". The HDOP warning fires once. NMEA logging turns on only at the high log level.